The add-word help dialog's pager code uses unclear single-letter names: the types `i` and `l`, and the methods `g()`, `fragment.g(args)`, `ViewPager.f`, `a(...)` and `b(...)`. It is hard to tell what the code does. It also probably does not line up with the public support-library API the project builds against. The dialog's fragment setup, page listener and pager adapter should use the library's real, readable names. The behaviour must stay the same: two help pages, each given its position, with the swipe icons swapping on page change. The sibling screens with pagers need the same treatment.

`AddwordDialog` builds a `ViewPager`. Its adapter extends a class named `l` and takes a manager typed `i`, obtained from `g()`. Each call to `createFragment` makes a new `AddWordHelpFragment` and hands it a `Bundle` holding "num" through `fragment.g(args)`. The page listener is an anonymous `ViewPager.f`. Its callbacks are all called `a` or `b`, so only the parameter lists show which is the selection callback and which is the scroll callback. The adapter's `a(int)` returns the fragment and `b()` returns 2.

These names do not read as the support library's public types. The fix is to use the documented ones:
- `FragmentManager` and `FragmentPagerAdapter`
- `getSupportFragmentManager()` and `setArguments`
- `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`
- `getItem` and `getCount`

The one-argument `a(int)` is the selected callback, because its body switches icons on the index. The three-argument `a` is the scrolled callback, and `b(int)` is the scroll-state callback. I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. This keeps the work a pure renaming with no change in how listeners attach. The unused `firstFragment`/`secondFragment`/`thirdFragment` fields and the fresh-fragment-per-call behaviour stay as they are, since changing them is a separate concern.

The same names appear elsewhere. `MainActivity`'s and `HelpActivity`'s adapters extend `l`, and `MainActivity`'s overrides `b()`. `HelpActivity` also calls `g()` and `i().b()`, which is really hiding the action bar. These have to move together so the project builds as a whole. Any other file still using the short names probably needs a look too.

A test should pin down four things:
- the adapter reports two pages
- `getItem(n)` returns a fragment whose arguments carry "num" equal to n
- selecting page 0 shows icon2 as selected
- selecting any other page swaps the two icons